This dispatch class no longer lines up with the rest of the app. Its imports still point at old homes for the toast helper, the room drag-and-drop touch callback and the house-device presenter type. It casts to a device-callback type that callers have stopped implementing. Its critical-section body goes through an unclearly named static helper on DefaultScheduler instead of the scheduler's own scheduling method. The file should use the same names as its neighbours and build against them, with unchanged behaviour: the same toasts, the same rocker result handling, and the same water-mute requests.

Right now the class imports ToastUtils from app.core, RoomItemTouchCallback from app.ui.touch and HouseDevicePresenter from app.security2. In the rocker branch it casts firstArg to IDeviceClient.DeviceCallback. In cases 5 and 6 it casts the fragment's presenter to HouseDevicePresenter before calling waterMute with the house, the device and the fixed "2". Its execute() for SynchronizationGuard.CriticalSection returns DefaultScheduler.b(owner, transport context, event). The neighbouring files have already moved: VideoMarkCallback, UserDeleteCallback and the share dialog implement IDeviceClient.Callback2, ToastUtils is imported from app.util, and Player2 takes Callback2 for its pre-location calls. This file is the odd one out, so the point here is consistency, not a behaviour fix.

For the imports I switch ToastUtils to app.util and RoomItemTouchCallback to the plain touch package. HouseDevicePresenter becomes DeviceControlView from app.security2. The presenter casts in cases 5 and 6 follow the new name. I still need to confirm that DeviceControlView declares waterMute(HouseBean, DeviceBean, String), and that both HouseDevicesFragment and HouseRoomsFragment hold a presenter that really is one at runtime. Otherwise the cast fails where it used to succeed. The rocker branch casts to IDeviceClient.Callback2 to match the callbacks that now get passed in. DeviceUpdateCallback's switch from d_2/c_2 to Callback2/ResponseStatus suggests the type takes the response status plus a result, but I should check that the call made on deviceCallback still matches its signature.

For execute() I could keep the static helper and only fix the imports. But j_2 is moving its case 8 away from DefaultScheduler.a to a direct schedule(context, event, callback) call. Doing the same here removes the last dependence on that unclearly named helper. The stored values have no callback, so I pass a no-op error lambda. That matches what this path probably did before: nothing outside reports a scheduling failure. execute() then returns null. The guard probably ignores the value for this use, but I should check what b returned and whether any caller reads the result.

Edge cases: if firstArg in the rocker branch is still an object of the old callback type, the new cast throws. So every place that builds this dispatcher for that case needs a look, and any other construction sites with old types need checking too. The water-mute argument stays "2" in both fragment cases. The ToastUtils calls elsewhere in the file should resolve to the same methods, for example showShortToast as used in CoPPMListActivity. The class name DefaultScheduler and the parameter order of schedule (context, event, callback) have to match its declaration.

A test should pin down three things. First, execute() calls schedule on the owner with the stored transport context and event and returns null. Second, cases 5 and 6 forward the house, the device and "2" to waterMute on the fragment's presenter. Third, the rocker branch hands the result code, message and point coordinate to a Callback2. Beyond that, a full build confirms that the moved imports resolve.